The language picker's adapter is hard to read. Its constructor parameters have generic names like str and arrayList, even though its own null checks already call them languageCode, languageList and languageSelected. Binding and click handling also go through throwaway locals and a copied position variable that add nothing. The class should read plainly, with parameter names matching the names reported in null-check failures, so the next person can follow the selection flow quickly. Behaviour must not change: the same row highlighting, the same listener callback and the same full refresh after a click. The banner and skin adapters have the same clutter.

Today the LanguageAdapter constructor takes activity, str, arrayList and languageSelectionListener. It null-checks them under the labels "context", "languageCode", "languageList" and "languageSelected", creates RBSH_WelcomeActivity.appPreferences if it is missing, and stores the values in selectedLanguageCode, activity, languages and listener. The click handler clears the language-clicked flag, reads the name and code of the row at that position, copies listener into a local only to call onLanguageSelected, and then calls notifyDataSetChanged. onBindViewHolder copies selectedLanguageCode into a local str before the case-insensitive StringsKt.equals comparison, then copies position into a final _position for the click lambda.

None of these indirections carry meaning. I'll rename three constructor parameters to languageCode, languageList and languageSelected so each variable name matches the label in its own checkNotNullParameter call. I'm keeping activity as it is, even though its check says "context", because renaming it isn't needed for this cleanup. I'll call this.listener directly, compare against this.selectedLanguageCode inline, and let the lambda capture position itself. The parameter is effectively final as long as nothing in onBindViewHolder assigns to it, and I need to confirm that before dropping the copy or the lambda won't compile. I considered going further and reading the position from the holder at click time, but that would change behaviour. The existing comment explains that the bind-time position is intended, and that notifyDataSetChanged rebinds every row to keep it current, so I'm leaving that design alone.

The same pattern shows up elsewhere and I'll fix it in the same pass. In BannerPagerAdapter, the constructor parameter becomes banners with a matching null-check label, the LayoutInflater.from result goes straight into inflater instead of through a checked local, and the click lambda captures position directly. In SkinAdapter, the _position copy goes away. Anything that builds LanguageAdapter by position needs no edits, since Java parameter names don't affect callers.

Because this is meant to be a pure refactor, a test should show that nothing observable moved. Tapping a row should call onLanguageSelected with that row's name and code, set the language-clicked flag to false, and refresh the list. Afterwards, only the row whose code matches the selected code, ignoring case, should get bg_language_selected. Passing null for each constructor argument should still fail with the same parameter label as before.